In the Hoar Frost entity tick procedure, the loop that turns nearby water under the entity into frosted ice uses two local variables named `Step` and `Step_2`. Those names don't say which one is the x offset and which is the z offset. A maintainer reading the nested loops, or the comment about int truncation, has to trace the code to work it out. The names should say what each variable is for, and the procedure's behaviour must not change at all.

Today the procedure declares two doubles, `Step` and `Step_2`, both set to 0 near the top. In the freeze block, which runs only when the block at the entity's own position isn't water, `Step` is reset to -4 before the outer nine-pass loop. `Step_2` is reset to -4 before the inner nine-pass loop. Each position (x + Step, y - 0.75, z + Step_2) is cast to int and checked for water. If it is water, it is replaced with frosted ice using flag 3. `Step_2` goes up by one on each inner pass and `Step` on each outer pass, so the two cover a 9×9 square of offsets from -4 to 4. The only problem is the names: `Step` is really the x offset and `Step_2` the z offset, and nothing in the code says so.

I'll rename them to `xOffset` and `zOffset` everywhere they appear: the declarations, the resets, the BlockPos built for the water check, the `_bp` built for setting the block, and the increments. The comment on truncation refers to `x + Step`, so it has to be updated too, or it will point at a variable that no longer exists. I'm not converting the loops to int counters running from -4 to 4. That would be cleaner, but it changes the loop shape, and I want this to be a pure rename. The double-then-cast arithmetic and its truncation toward zero stay exactly as they are.

Because this is only a rename, the same blocks should freeze as before. A useful test places an entity somewhere not standing in water, with water across a 9×9 area one level below, at negative x coordinates. It should check that the frosted-ice pattern, including the off-by-one caused by truncation, matches the current behaviour. Other places might refer to these names; both are locals, so probably nothing does, but I'll grep to make sure.